The AMap search callbacks in the address and map screens compare the result code with a bare 1000 to detect success. The code is hard to read and easy to get wrong. The callbacks should instead check success against the SDK's named success code, with behaviour unchanged.

In NextDayServiceAddressActivity, onPoiSearched takes its result code in a parameter named just i and compares it with the literal 1000. Only then does it check the PoiResult, its query, and whether the query matches the current one before reading the POIs. The number carries no meaning to a reader, and the parameter name hides what it is. The AMap services library exposes AMapException.CODE_AMAP_SUCCESS for exactly this check. I'll import it, compare against it, and rename the parameter to rCode to match the other listeners. Behaviour should stay identical, assuming the constant's value is 1000, which is worth confirming against the SDK version in use.

This is a project-wide tidy-up, not a one-off. SpeedAddressManagerActivity, AddressSwitchingActivity and the bus, drive and walk route callbacks in Map2DBussiness get the same replacement. I'll search for any other remaining 1000 comparisons in AMap callbacks. A test would pin down that a success code still leads to the result handling and that any other code does not.